Node types and attribute IDs are written as bare numbers such as 15, 10000, 10014 and 10018 in Efilled and the related element and interpreter classes. This makes the code hard to read, and a wrong number is easy to miss. Replace them with the symbolic names so intent is obvious. Behaviour must not change.

Right now Efilled switches on raw attribute codes in its attribute getters: 10014 returns namelist and 10018 returns mode. When it attaches to a parent it checks p.type == 15, and when it reads a control's name it calls getAttributeAsString((short) 10000). The comment "Inside a type 15 parent" shows that even the author was writing in numbers. The other classes have the same problem, including FIA, VXIContext and Esubdialog. So I'm replacing the literals with the existing named constants across the board. That means AttrType.A_NAMELIST, A_MODE and A_NAME for attributes, and FORM for the node type, which Efilled probably reaches through NodeType or an inherited constant. That needs checking.

The risk is that a name maps to a different value than the literal it replaces. The mapping is 15→FORM, 10014→A_NAMELIST, 10018→A_MODE and 10000→A_NAME. The switch cases also need the constants to be compile-time short constants. I'm leaving the namelist matching and the -999 mode default alone. A test should confirm that the filled namelist and mode getters return the same values as before, and that a filled element inside a form still sets mode 5 and matches named controls.